In the home/index data list, each item's display type is supposed to be compared with the item directly above it. Today every item is compared with the first item's type instead. Items after the second therefore react to the wrong neighbour. Comparisons should use the immediately preceding item.

In the loop over getList(), displayType starts at the sentinel -1000. The first item sets it and the loop continues. After that it is never reassigned, so every later DisplaytypeBean is checked in the switch against the first item's type. The comment there even says so. Any decision based on "what came before this item" is wrong from the third item onward. It only looks right when every item before the last has the same type as the first.

The minimal fix is to assign displayType = displaytypeBean.getDisplayType() at the end of each iteration, after the comparison, and update the comment to match. It has to come after the switch so the comparison still sees the previous value. I also need to check that no case in the switch uses continue, because that would skip the update. An early break only ends the switch, so the update still runs.

One edge case: an item whose real type is -1000 would reset the sentinel logic. That is unlikely but worth noting. A test should build a list like A, B, B and check that the third item is judged against B, not A.